The rxpro view exposes members whose names are misspelled or meaningless, and its callers in MatrixActivity have to use them. The getter for the nine player infos reads as `plyainfos`, the device setter is `setDeviceInfo_2`, and a helper that clears every sub-view is called `test`. These names hide what the code does and invite mistakes. They should say plainly what each member does, with no change in behaviour.

MatrixActivity uses these names of RxProView in three places. When a multiview rx device is picked, it calls `setDeviceInfo_2` with the first entry of `rxMultiviewArr`. When saving an rxpro group, it reads the `plyainfos` list. After `setInfos` runs with `isSend` set, it passes `plyainfos` and the first device's `macStr` to `MultiviewLiveData.setInfos`. The `_2` suffix suggests an older variant that no longer exists. `plyainfos` is just a misspelling of player infos. I am renaming them in RxProView to `setDevice` and `playerInfos`, and renaming `test` to `removeAll`, since it loops over the nine rx views and turns off sending on each one before removing it.

This is a pure rename, so the bodies stay the same. `setDevice` still returns false and does nothing while `version` is 0, and the getter still builds its list of nine entries. In MatrixActivity I only update the three call sites. `setDeviceInfo_2` ignores that Boolean result at its call site, and `setDevice` will too. I still need to search the project for any other callers of the three old names, including `test`, which none of these call sites use. The compiler will catch any I miss. A test should check that saving an rxpro group and sending multiview infos behave exactly as before.